Several activities, including the picking document filter screen and the signature documents screen, still carry empty onBackPressed overrides that only call the superclass. These trigger deprecation warnings and add noise without changing behavior. They should go, so back navigation keeps working exactly as before with cleaner code.

In FilterPickingSearchDocument, onBackPressed is marked @Deprecated and its body does nothing but call super.onBackPressed(). SignatureDocumentsActivity has the same pass-through override. Because neither adds any logic, dropping them leaves back handling to AppCompatActivity's default, which is what already runs. I could move them to an OnBackPressedDispatcher callback instead, but a callback that only repeats the default would be pointless, so deleting them is cleaner. Other activities probably hold the same empty pattern, and I'll sweep those in the same pass. Any override that does real work before calling super should stay as it is.

While in this file, I'm moving the "Show wait message" comment below executor.shutdown() so it sits right above CommonFunctions.ShowFutureExecutionWaitMessage, the call it describes. Behavior is unchanged there. Testing is manual: pressing back on each affected screen should still close it as before.